In the fragment base classes, the hook that returns the layout resource is named getLayoutId2, and the void setup hook, where subclasses read arguments and wire up views, is named getLayoutId. These names are misleading and make fragments hard to read and override correctly. Each hook should have a name that matches its job, and this should hold consistently across every fragment subclass.

Right now every fragment overrides two hooks from BasePresenterFragment. The int-returning getLayoutId2 supplies the layout, for example R.layout.fragment_vertical_shortvideo. A void getLayoutId reads getArguments, such as the "channel" parcelable and "shortVideoType", and sets up the views. The names are effectively swapped and misleading. Comments such as the one on newInstance and the one on onLazyLoadResume repeat the confusion by calling the setup step "getLayoutId". I'll rename the int hook to getLayoutId and the void hook to initView. Both keep their signatures and bodies, so behaviour shouldn't change.

Because these are abstract overrides, the base class declarations probably need to change at the same moment. Every subclass has to follow: LeaderParentFragment, ChildChannelFragment, AdWebViewFragment, BaseSmartRefreshFragment, the topic fragments, MainFragment and others. If any one is left out, the build fails. An @Override that no longer matches a base method would help catch that. Javadoc that names the old setup hook needs updating too. The compiler is the main check. A quick smoke test should confirm that layouts still inflate and that arguments are still read during setup.